Several Robolectric flow tests each keep a private helper that reads every stored row of an entity type and blocks until the query returns. There is saved() in the music flow test, queryAll in the catalogue load test, stored in the custom workouts test, and probably localResults in the account test. These copies differ slightly in how they wait and what they return. The testing support class should offer a single way to read stored rows, so the tests read the database the same way and there are fewer helpers to maintain.

In MusicFlowTest, saved() builds a list, calls EntityRequests.queryAll with a callback that copies the Music rows in and sets a done flag, and then uses AppFlow.waitUntil on that flag. CatalogueLoadTest does the same with a generic queryAll bounded by BaseEntity that waits for the result list to be non-empty. CustomWorkoutsFlowTest has a generic stored that returns a copy of the first delivered list. The AccountFlowTest helper still needs a look, but it is probably the same pattern. Keeping several copies of one idea is the whole problem. The unchecked cast in saved() is one more reason to want a typed generic version.

I'll put a generic stored(Class<T>) on AppFlow, modelled on the CustomWorkoutsFlowTest helper, because it is typed and returns a fresh copy. Every caller then uses it: the added-track check, the deletion await, the loop over rows and the saved-list count in MusicFlowTest, the catalogue counts and the version-13 upgrade checks, and the Result counts in AccountFlowTest. CustomWorkoutsFlowTest can import it statically so its many call sites stay short. After that, the private helpers and any imports that only they used can be deleted. The insert helper in MusicFlowTest stays, because it writes rows rather than reading them.

The edge cases are the ones the callers already rely on. Polling inside a waitUntil lambda has to run a fresh query on every call, not reuse a cached result. An empty table has to return an empty list, not hang, because the restore and removal tests assert zero rows.